The channel screen and its update fragment have a lot of misspelled identifiers. These include the page-position field, the page-change method, the drawer-time setter, the local height variables used for the update-bar animation, and a few names in the update fragment. The typos make the code harder to search and read, and they spread every time someone copies a name. I want these identifiers spelled correctly everywhere they are declared and referenced, including related comments and Javadoc. Nothing about tab selection, scroll-to-top, the drawer update time or the update-bar slide animation should change.

The activity keeps the last selected tab in an int field spelled mPagePostion. In onPageSelected it compares that field to the new position. When they match, it fetches the ChannelFragment for the current item, held in a local named aCannelFragment, and calls listViewTop. Otherwise it calls pageCheange(position). Either way it stores the position afterwards. pageCheange is public and is also called with 0 at the end of fragment setup. The public setter setDrewerTime writes the update time into mDrawerTextView and is called from the resume-time sequence. setChannelData takes a parameter spelled postion. endUpdate and the start-of-update code each declare a final int named hight from R.dimen.update_layout_hight and animate topMargin with it.

No behaviour is wrong. The cost is that the names are hard to grep and look careless. They also leak across files. UpdateFragment calls activity.setDrewerTime() from its own misspelled updateDrawertime helper, so a rename in one file forces the matching change in the other. I'll rename consistently: mPagePosition, aChannelFragment, pageChange, setDrawerTime, the position parameter and the height locals. The in-code comments that mention mPagePostion and hight get the same update so they stay accurate. In UpdateFragment I'll also fix mNomalLayout and updateDrawertime, and the call to setMassagePlusUrl on GetChannelTask becomes setMessagePlusUrl. That means GetChannelTask's builder method has to be renamed in its own file, or that call won't compile.

One tempting shortcut is to leave the public names and add correctly spelled aliases that delegate to them. That keeps any unknown callers working, but it leaves two names for one thing and the typos remain the canonical API. Everything here lives inside the app, so a plain rename is cleaner. Because pageChange and setDrawerTime are public, I still need to search the project for every caller of pageCheange, setDrewerTime and setMassagePlusUrl, and probably look at other fragments that cast getActivity() to ChannelActivity. UpdateFragment's call is one I already know about. I'll deliberately keep the resource name R.dimen.update_layout_hight. Renaming it means touching dimension XML and any layouts that use it. That is a wider change, and it is better done alone so the resource reference doesn't break silently. The Japanese Javadoc text stays as it is; only the @param name changes.

The ordering in onPageSelected has to survive exactly. The comparison reads the old mPagePosition, and the assignment runs after the if/else. If the assignment moved above the check, every selection would look like a repeat and pageChange would never fire. The animation math must also stay the same. endUpdate negates the dimension and multiplies by interpolatedTime, which slides the margin from 0 to negative height. The show path computes -(height - (int)(height * interpolatedTime)), which goes from negative height to 0. The comment's example of -50 at 0.5 with height 100 still holds.

For verification, a successful compile is most of the test, because any missed reference to a renamed method or field fails the build. Beyond that, a test or manual check should confirm four things. Swiping to a new tab triggers pageChange for that position. Reselecting the current tab scrolls its list to the top without calling pageChange. After an update completes, the drawer text shows the refreshed time through setDrawerTime. The update bar still slides in and out over the same distance.